The privacy policy screen's toolbar should show the heading "Privacy policy", so users know which page they are on. No test checks this today, so the heading could go missing or change without anyone noticing.

The existing test class builds PrivacyPolicyActivity through Robolectric's full setup and covers the accept flow, such as recording acceptance and returning OK. Nothing checks what the toolbar shows. I want a test that reads the title straight from the toolbar view with the ResourceIds.toolbar_policy id, and compares it with "Privacy policy". Checking activity.title instead would only show what the activity holds. If the toolbar is not wired as the support action bar, or the title is set somewhere else, that could differ from what is actually on screen.

This needs the androidx.appcompat Toolbar import. It only works if the layout uses that class and not the framework Toolbar, which I still need to check. The activity or its layout probably also needs to set the title, so I'll confirm that too. The literal English string assumes Robolectric runs in the default locale, which the other tests here probably assume as well.